The single-course screen has two reliability problems. When loading a later page of the file list fails, for example because the network drops while scrolling, the screen shows an error and then closes. The user loses the course and the files that had already loaded. The screen should close only when the first page fails. Separately, every pause and resume of the screen registers its player-event receiver again. Each player event then triggers several list redraws, and events keep arriving after the screen is gone. Each event should be handled exactly once while the screen is open and not at all after it is destroyed.

In the failure callback of `getDataCourse`, the code shows the `error_server_Failure` toast and calls `finish()` for every page. The load-more path calls the same method with a later page number, so a single failed page-2 request tears down a screen that still has valid data. Since `getDataCourse` already receives `paging`, the fix is to keep the toast and call `finish()` only when `paging == 1`. A later page that fails then leaves the list as it was. On the retry path, each call adds another `EndlessRecyclerOnScrollListener` to `rvListFiles`, and the existing comment admits that the old listeners stay attached. I'll clear the scroll listeners before adding the new one, so one scroll can't trigger several load-more requests.

The receiver problem comes from `alnregisterReceiver`, which `onResume` calls on every resume. Each call registers `broadcastReceiver` with the `LocalBroadcastManager` again, and nothing ever unregisters it. `LocalBroadcastManager` keeps a separate registration for each call, so after two pause/resume cycles a single "pause_string" is delivered several times. I could move the unregister into `onPause`. The simpler choice is to unregister the same receiver right before registering it, which makes the method idempotent. Unregistering a receiver that isn't registered should be harmless with this manager, though I want to confirm that on the first call. I also need an `onDestroy` that unregisters it, so events sent after close reach nothing. The `onResume` comment should say that the new registration replaces the earlier one.

Tests should open course 1 and stop the stub server, then call `getDataCourse(10, 2)` and wait for `pv_loadingbt` to be GONE. At that point the activity must not be finishing and the list must still contain "نقشه سازه گلخانه". A second test should resume twice, observe the adapter, and send "pause_string" synchronously, expecting exactly one `onChanged`. After destroy, another send must leave the count at one.